The view-binding class for the singer detail screen calls `Utils.a(...)` to look up each view it binds. The other binding classes for the album detail, playlist detail, favorite and search result screens are being moved onto Butter Knife's descriptive helper names from `butterknife.internal`. Singer detail should follow the same pattern. It should bind the same fields to the same view ids, with the same description strings and required-view behaviour, so the whole set of bindings is consistent, readable and builds against the same helper API.

In its constructor, `SingerDetailFragment_ViewBinding` assigns eight fields on the target: `mAlbumArt`, `mToolbar`, `mCollapsingToolbarLayout`, `mSubTitle`, `mTitle`, `mTabLayout`, `mViewPager` and `mEmptyLayout`. Each one goes through `Utils.a(source, id, description, Class)`. The name `a` is unclear and tells a reader nothing. The sibling bindings are being converted to `Utils.findRequiredViewAsType` for a typed lookup, `findRequiredView` plus `castView` where a field is bound to a view that also gets a click listener, and `DebouncingOnClickListener` with `doClick`. Once that happens, this file would be the odd one out, still calling a helper name the others no longer use. It probably would not compile against the same helper class.

Every call here has the four-argument typed form, so each maps directly onto `findRequiredViewAsType`. I am not splitting any call into `findRequiredView` plus `castView`, because this class attaches no listeners in the constructor. The ids, description strings and target classes stay exactly as they are. This is a rename of the lookup call only, and the fields should still be required views that fail with the same description when they are missing or of the wrong type. I still need to check whether this file imports `Utils` from `butterknife.internal`, and whether its `unbind` override uses an opaque method name like the album one did. If it does, that name needs to become `unbind` to satisfy `Unbinder`.

For testing, inflating the singer detail layout and binding it should fill all eight fields with views of the declared types. A layout that lacks one of these ids should still throw an error that names the field description.